The "return to home" helper in the base activity reaches into the update library's activity tracker through unclear, single-letter members, which is hard to read and breaks easily. It should use the library's readable accessor for the top activity and the app's own activity stack. The tracker must also be registered when the app starts, so the update dialogs appear over the screen that is actually on top.

Right now jump2Home reads the top activity through ActivityManager.c.b() and prunes entries from the list manager.b. It loops while the top activity is non-null and its class name does not contain "HomeActivity": it finishes that activity, drops it from the list, and asks for the top again. The names say nothing about what they do. The tracker also only knows about activities if something registers it. I plan to switch to ActivityManager.get().topActivity() and to prune from the activityStack exposed by the basekt ext package, keeping the loop shape and the "HomeActivity" name check as they are. I also plan a startup task that calls registerSelf(application), so the tracker is populated before any update dialog needs it.

The risky part is whether removing an entry from activityStack actually changes what topActivity() returns. If the library keeps its own list and only updates it on destroy callbacks, finish() alone might not pop the activity before the next query, and the loop could return the same instance again. That still needs a look. A test should pin down three cases. A stack of Home plus two screens above it ends with only Home left. A stack with no Home empties and the loop stops. Calling jump2Home while already on Home does nothing.